The student bean behind the small-class club student list now exposes its user and the user's fields under capitalized names. The student row adapter must read these so it keeps showing each student's name, sex/age line and avatar exactly as it does today.

Right now onBindViewHolder reads studentList[position].user and then the user's name, sex, age and headerImage in lowercase. The bean now uses User, Name, Sex, Age and HeaderImage instead, probably to match the capitalized keys in the server JSON, so the lowercase reads no longer resolve. I could keep lowercase aliases on the bean, but that leaves two names for each field. Other callers, such as MsgSlcNoticeActivity, are moving to User, Id, HeaderImage and Name, so the cleanest fix is for this adapter to follow the bean's names too. I still need to check any remaining users of that bean.

I only rename the accesses and leave the logic alone. A null User still returns early and leaves the views stale. A null Name still shows "". Only "1" or "男" give 男, and anything else gives 女. A null Age still prints "null". On the first bind, the avatar size is still taken from avatar.width while it is 0. A test should bind a row with Sex "1" and Age 12 and expect "男 / 12 岁". It should also check that a null Name gives an empty name, and that a null User leaves the views untouched.